Form rows in the options list are wired through a shared click dispatcher from the announcement-creation package, selected by a bare integer code (13). The intent is unclear, and the adapter depends on an unrelated package. Tapping a form row should plainly open that form's detail screen.

Right now OptionAdapter binds each FormUI row by setting its label and attaching `new ClickDispatcher(13, adapter, formUI)` to `rootLayout`. This pulls in `app.announcement.create.ClickDispatcher`, a generic class that probably switches on the integer to decide what a click does. Nothing at the call site says what code 13 means. FormQuestionAdapter has the same pattern with code 12. I want a listener dedicated to form rows that takes only the adapter and the FormUI, so the magic number and the cross-package import both go away.

The forms view model gets an `onFormClick(FormUI)` method that emits the form on its event flow, which is what opens the detail screen. The new listener probably needs to reach that method through the adapter, and I still have to check how the adapter holds the view model. The question adapter changes alongside this one, backed by `onQuestionClick`. The null-FormUI guard stays as it is. A test should pin down that tapping a row emits exactly that FormUI on the event flow.